The verify-code dialog's click handler calls methods and a field whose names don't say what they do. One name sounds like it builds the dialog when it shows a loading state. The two verify calls read as "verify phone" versus "verify customer" when both submit an entered code. The phone field's name hides that it holds the full number. I want clearer, consistent names with identical behaviour, so the flow reads correctly to whoever maintains it next.

When the default case is clicked, the handler calls `loadDialog()` on the fragment. Then, only if `hasPhoneNumber` is set, it branches on `guestFlag`. Guests go to `presenter.verifyPhone` with the phone and the code. Signed-in users go to `presenter.verifyCustomer`, which also gets `customerId`, `email` and `password`. In both paths the phone has whitespace trimmed and "+" stripped, and both phone and code pass through `AppUtils.normalizePhoneDigits`. The trouble is only naming. `loadDialog` suggests building UI rather than showing progress. The two presenter methods differ by caller type, yet their names imply they verify different things. `phone` probably holds the number with its country prefix.

I am renaming rather than restructuring, so arguments, normalization, the guest branch and its early return stay exactly as they are. The fragment and presenter declarations must be renamed in step, or this handler won't compile. The concepts view callback is being renamed to `setSelectedPosition` in the same pass, so that implementation and its other callers need a look. A test should confirm three things. The guest path calls the guest verify method with normalized digits and no "+". The signed-in path forwards id, email and password. The loading state appears before either call.